When the leaderboard score request fails, the leaderboard screen crashes instead of showing the normal "cannot load" handling. Also, if building score rows throws, the loaded score buffer is never released. Failed requests should fall through to the existing failure path, and the buffer should always be released.

In the completion listener, `onComplete` calls `task.getResult().a()` even when `task.isSuccessful()` is false. For a failed task, `getResult()` probably throws rather than returning something, so the crash happens before `onScoresLoaded` ever runs. I'll pass null whenever the task did not succeed. `onScoresLoaded` already takes the success flag, and the `!loaded` branch already exists to handle failure. I still need to confirm that `onScoresLoaded` does not use `scores` when the flag is false. I prefer this to wrapping the call in a try/catch, because it keeps the failure signal explicit.

Inside `onScoresLoaded`, `scores.w_()` is only reached on the normal path. If something throws while building rows, the catch sets `loaded = false` and the buffer is left unreleased. I'll move the release into a finally block with a null guard, so it runs on success and on an exception, and is skipped when a null result arrives. A test should check that a failed task reaches the failure handling without crashing, and that `w_()` is still called when row building throws.